On the article detail screen, the title bar's float button should appear once the reader scrolls past the article's header row (title, author) and the comment header reaches the top. Today it never shows, so readers cannot park an article in the floating window while reading its comments. When the comments are at the top, the button should be on screen. Tapping it should add the article to the floating list and close the detail screen. The button should stay hidden while the article header is still at the top.

In ARG, setTitleFloating(boolean isFloating) has an empty body. The code that tracks the list's scroll position probably calls it with the right value when the comment header becomes the top row, but nothing changes on screen, so the float button never appears. The smallest fix is to fill in that method: make rightSecondContainer VISIBLE when isFloating is true and GONE otherwise. I would toggle the container, not only the title_float view. The title_float button probably sits inside that container, and GONE also frees the space in the title bar when the header scrolls back into view. I still need to confirm that the container holds the button and that nothing else in that slot depends on being visible.

The test belongs in FloatingWindowTest, next to the existing floating-window tests. The stub data probably has too few comments for the list to scroll far enough, so the test first copies comment "101" from the stub store three times, removing each copy's id, and adds the copies. It then initialises Router, signs in through LoginHelper.openNewsDetail for article "1", and builds ARG from Session.started(app). The test must also wait for the server's answers. It idles the main looper and sleeps 20 ms per pass, for at most 300 passes, until the RecyclerView has at least 3 children.

Next the test scrolls by the first child's height plus 10 pixels, which moves the header row off the top. Overlay permission is granted up front through ShadowSettings.setCanDrawOverlays(true). The test asserts that title_float is really on screen, clicks it, and checks two things: SuspensionStore contains "1", and the activity is finishing. Finally it removes "1" from the store so later tests start clean. This test does not check that the button hides again when the user scrolls back up. That is worth a look by hand.